The collect and watch-history screens share one fragment and adapter, and which list is shown is decided by a bare integer: 0 means the favourites list and 1 means watch history. That number is hard-coded in both activities and compared again in several places in the adapter. This covers delete-all, single delete, hiding the like button, and reacting to like clicks. A reader can't tell what 0 or 1 means, and a mismatch would silently run the wrong delete. Each mode should have one named, shared definition that every place uses.

Today CollectWatchAdapter keeps a `type` field and checks it against literal 1 and 0. Those checks pick between deleteAllWatchHistory and deleteAllCollect when every item is selected. In the per-item loop they pick between deleteWatchHistory and deleteCollect. They decide whether hideLike is called in both the edit and normal branches of the view binding. In changeData, a TYPE_LIKE_CLICK only updates the list when `this.type` is 0. The activities create the fragment with `new CollectWatchFragment(0)` and `new CollectWatchFragment(1)`. So the meaning lives only in the reader's head, and nothing enforces that creator and consumer agree.

I'll put two public int constants, COLLECT and WATCH, on CollectWatchFragment. It is the class that takes the mode in its constructor, so it is the natural owner. I'll keep them equal to the old values, 0 and 1, so the behaviour doesn't move, and then replace every literal in the adapter with them. The adapter has to import the fragment for this. An enum would be stronger, but it would mean changing the constructor signature and how the fragment passes the mode down to the adapter. I want this change to stay a pure rename. CollectActivity and WatchActivity have to switch to the constants too, or half the code still speaks in numbers. I'll also check whether anything else constructs the fragment or adapter with a raw number.

The only real risk is a swapped value, so the constants must match the old numbers exactly. A test should show three things. In COLLECT mode, deleting all selected items calls deleteAllCollect, and a partial selection calls deleteCollect for each item. The like button is hidden only for COLLECT. WATCH mode routes deletes to the watch-history calls.